When a test launches the app's restart of its main screen (an intent with FLAG_ACTIVITY_CLEAR_TASK), the earlier activities stay running under Robolectric, unlike on a device. A test that carries on as the app does, such as one that saves personal info after adding a child, therefore has stale screens alive alongside the new one. Launching a clear-task intent should end the activities started before it, as Android does.

Right now `Screens.launch` resolves the component, builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and returns the activity. Nothing tracks what was started, so a clear-task restart leaves the old main screen alive. That screen probably still reacts to broadcasts such as the personal-info save, which muddies what the test observes. I'll keep the `ActivityController` of each launch in a list. When a launch carries FLAG_ACTIVITY_CLEAR_TASK, I'll pause, stop and destroy every controller whose activity isn't already destroyed, then clear the list before building the new one. Skipping already-destroyed activities avoids driving one twice through its lifecycle.

`endProcess` also has to clear the list, so controllers from one test's process don't reach into the next. It does this before the main-looper check. `Steps.addChildFromProfile` should now return the last clear-task intent the settings sync started, not discard them all, so that `SettingsTest` can relaunch it. A test should check that after the clear-task launch only the new main screen is still alive.